Dragging an interface component is supposed to send that screen to be drawn over the interface. Today the send only goes into an unbounded queue that a background sender drains. Actions pile up, and callers and tests have to poll the queue to learn what was sent. The latest sent screen, with its arguments, should be directly readable and should simply replace the previous one.

At present sendAction packs the screen, kind, x, y, level, height, sequence, counter, screenId and redraw into an Object[] and offers it to a static LinkedBlockingQueue. The guard byte is left out. run() loops on queue.take(), bumps this.sequence and stops on interruption. Nothing reads the taken arrays, and the thread is probably never started: LocationLoader.startWorkerThread looks like its only launcher, and I still need to confirm that nothing calls it. So the queue just grows, and the sequence counter is never observed. The cleanest model is a single static field holding the most recent argument array, overwritten on each send, with null meaning nothing has been sent yet. That replaces a mailbox nobody empties.

run() then has no work to do, so I leave it empty and document that nothing shows what it sends. I am not building a consumer for it. Any user of queue has to switch to the new field. InterfaceFrameTest is one: it should reset the field to null, trigger SessionHasher.resetPendingState, and assert that the dragged box sits at index 0 and the parent's slot at index 8. The other modified files need a check for further references.